Every end-to-end test class repeats the same scaffolding: the Robolectric runner annotation, a Device field, a setUp that creates the Device and a tearDown that closes it. The copies drift and a forgotten close can leak into later tests. I want one shared definition that every test class relies on.

Right now HomeTest, StartTest, StatisticsTest, SyncTest, PushMessageTest, TeamResultsTest, NewsTest, EventsTest and probably more each carry @RunWith(RobolectricTestRunner.class), a private Device field, an @Before that does device = new Device() and an @After that calls device.close(). Only some of them do anything more in setUp. HomeTest also fetches IIHFApplication.getInstance(). SyncTest builds a ServiceHelper from device.app. StatisticsTest launches the app and taps drawer row 5. I plan to move the runner, the field and the open/close pair into a base class, RunningApp, and have the tests extend it. That is better than a JUnit rule because every subclass already uses the field as plain device.

The field has to be visible to subclasses. The base @Before must run before a subclass's @Before, and JUnit does run superclass @Before methods first, so HomeTest can still read the app instance. Subclass setUp methods must not share a name with the base method, or they would override it and the Device would never be built. Classes that still name Device elsewhere keep that import, and the rest drop it. No new test is needed. The existing suites passing, with the Device closed after each one, is the check.